Reordering the now playing queue by drag and drop breaks when a track is dragged more than one row. Instead of moving the track to where it is dropped and shifting the tracks in between, the queue ends up with the dragged track and the one at the drop spot exchanged, and the track numbers shown can be stale. Dragging a track anywhere in the queue should place it exactly at the drop position, keep everything else in order, and show correct numbering. Queue debug logging should also go through the app's normal logger.

Today QueueAdapter's move callback calls Collections.swap on the queue list and then notifyItemMoved. Its own comment says this is only right while each move is between neighbouring positions. The drag manager now reports the move once, when the drag ends, with the original and drop positions. The interface also expects drag-started, drag-finished and swipe-started callbacks, so the adapter has to implement those, and empty bodies are enough. With one report per drag, a swap across several rows exchanges two tracks instead of shifting the ones between them.

I'll remove the item at fromPosition and insert it at toPosition. That works in both directions, because the insert index in the shortened list is the item's final position. I won't use notifyItemMoved. The rows on screen already moved while the user dragged, so another move notification would animate or offset them a second time. What is stale is each row's track number, so notifyItemRangeChanged from the lower position through the higher, Math.abs(to - from) + 1 items, rebinds every affected row. The early return at the top of the move callback stays as it is. I should still check whether the playback service's own queue follows this list or needs its own reorder call.

I'll also switch the adapter's logging from the unclear e.a.a_2 helper to Timber. The drag-handle check logs at error level, and swipe events log at debug.

A test should take the queue A B C D E and move 0 to 3, expecting B C D A E. Moving 3 to 0 should give D A B C E. An adjacent move should also come out right. Each case should trigger a single range-changed notification covering exactly the spanned positions.